The refer and upgrade tiles on the Main_Dashboard fragment get their click handlers from classes named DashBoardClickListener3 and TransactionPasswordClickListener2. These numbered, generic names do not say which screen they belong to, so readers cannot tell them apart from similar listeners elsewhere. The handlers should be named after the dashboard and their role, with the tiles behaving exactly as they do today.

Right now, during setup of Main_Dashboard, referLayout gets a new DashBoardClickListener3(this) and upgradeLayout gets a new TransactionPasswordClickListener2(this). Both take the fragment itself. The trailing digits suggest sibling classes with nearly the same names exist, and nothing in the names links them to this fragment. I want names that carry the owning screen, so I am renaming them to MainDashboardDashBoardListener and MainDashboardTransPwdListener. The imports and the two setOnClickListener calls in this file change to match.

This is a rename only. The constructors still take the fragment, and the click behavior must not change. I am not merging them into one listener that switches on view id. That would be a bigger change with behavior risk, and keeping one class per tile matches how the fragment's other listeners are wired. The renamed classes live in other files, and any other place that builds the old names needs updating too. I still need to search the project for remaining references to DashBoardClickListener3 and TransactionPasswordClickListener2, and check that the numbered siblings are not confused with them. A test, or a manual check, should confirm that tapping refer and upgrade still leads to the same places as before.